The code still passes point matrices around through several private wrapper classes, one under jc and others under app.opencv and app.imaging, instead of OpenCV's own MatOfPoint2f and MatOfPoint. These wrappers do the same job under different names, so the square detector, the document-crop step in the task runner and the template renderer don't share one type. I want all of this on the standard OpenCV types. That keeps the detection-and-crop results unchanged, removes the duplicate copies, and lets the detector be tested directly against the OpenCV build.

The crop routine in TaskRunnable works on a downscaled copy of the image. It asks SquareDetector for two passes of quadrilaterals, a large one and a small one. It drops a small-pass quad only when all four of its corners lie within confidenceThreshold of some large-pass corner. It then removes duplicates so the last member of a group is kept, and scales the survivors back up by coeff through Core.multiply_5. After that it converts each quad to integer points with n_convertTo at depth 4, orders the corners, converts back at depth 5 and builds a perspective transform to warp matIn. All of this uses the wrapper only through a few operations: an empty constructor, a Point[] constructor, nativeObj and toList().

The need comes from those wrapper types being scattered. TaskRunnable imports jc.Point2fMat and jc.PointMat, SquareDetector imports app.opencv versions, and TemplateRenderTask imports an app.imaging Point2fMat. They look like the same thing under different names, and the list the detector returns flows straight into TaskRunnable. A mismatch between the detector's element type and the caller's is exactly the kind of break this invites. The detector also carries oddities tied to the wrappers. It checks m.type() against jc.a_2.a, whose meaning is unclear from the name, while its error message says CV_32SC2. It also calls approx.e() where toList() is plainly what is meant.

I could pick one wrapper and point every file at it. But OpenCV already provides MatOfPoint2f and MatOfPoint with the same constructors, nativeObj and toList(), so keeping any private copy just preserves the duplication. Switching to the library types is a rename at each use site, with no change to the arithmetic. In SquareDetector I'll replace the type check with CvType.CV_32SC2, which matches the error text, and replace e() with toList().

The edge cases are about conversions keeping their meaning. A MatOfPoint2f is 32-bit float with two channels. Converting it with depth 4 gives 32-bit int with two channels, which is what MatOfPoint holds, and depth 5 goes back to float for getPerspectiveTransform_1. The empty constructors followed by n_convertTo should behave the same as before. MatOfPoint(Mat) in the library checks that the source has a compatible layout. The contours from findContours should already be CV_32SC2, so this probably never fires, but it is stricter than whatever the old wrapper did. The Point[] constructor for dst_points_mat and in TemplateRenderTask builds the same four-point float matrix.

The work spans every file that touches these wrappers. That means TaskRunnable, SquareDetector's findSquares and whatever detectSquares returns, which must now be List<MatOfPoint2f> for the caller to compile, and TemplateRenderTask's warp setup. Once nothing references the old wrapper classes under jc, app.opencv and app.imaging they can go. Whether other code still uses them needs a look first.

A test should run findSquares under Robolectric on a synthetic bitmap. I'll use a 160 by 120 black image with one white 80 by 50 rectangle at (40, 30), operation 1, kernels of 3 and an area limit of 500. It should return exactly one quad with four corners, each within 3 pixels of an x of 40 or 119 and a y of 30 or 79. A second case should use a 20 by 20 rectangle, whose area of 400 does not exceed 500 and so must yield an empty list. That pins down the area comparison and the corner detection on the library types.